Several screens and panels repeat the same literal values. These include the properties file path, the properties-error log message, and the 960 viewport height. The splash logo's scale values are also written out as literals. Changing the virtual height or the properties location means hunting down every copy, and a missed copy breaks the layout or the text loading. These values should each be defined once and shared.

This abstract screen base loads "data/application.properties" in its constructor. If that fails, it logs "An error occured during the properties initialization: " followed by the exception message, and prop stays null. It also sizes the background image to Constants.VIEWPORT_WIDTH by a hard-coded 960. The width already comes from Constants, but the height does not. The same path, message and 960 appear again in the panels and in the play, eval, splash, menu and help screens, sometimes written as 960.0f. The comments note that the background and the play viewports must agree on 960, and right now nothing enforces that.

I'll add VIEWPORT_HEIGHT, APPLICATION_PROPERTIES and LOG_PROPERTIES_ERROR to Constants, and use them everywhere the literals appear. That is better than a shared properties-loading helper: it keeps each class's behaviour and log tag ("PuzzleApp" here, "PuzzleStudio" in the panels) unchanged. VIEWPORT_HEIGHT should be a float so that 960.0f and 960 / 2 behave the same. AbstractPanel needs a Constants import, and the 540 widths in EvalScreen can probably stay for now. A check should confirm that the background image and the stage viewports share one height.